The address book in the wallet service has no test coverage. Nothing checks that adding an address with a malformed phone number is refused with the user-facing message "手机号格式不正确". Nothing checks that a valid address is accepted, or that the address list the Address screen reads contains the saved entry with its detail and district. I want this flow pinned down against the local stub backend, so later changes to the address calls or their reply handling cannot break it unnoticed.

ServiceFacadesTest already drives service facades end to end against the stub server. It stores each callback result in an AtomicReference and uses the await helper to block until the reply arrives, as the getOrderList case does. The address calls on WalletApi have no such case, so I'll add one in the same style.

Building a full Address takes some setup: province, city and county as City objects with region codes, an empty town, plus detail, name, mobile, zipcode and is_default. I'll put that in a small helper that takes only the phone number, because that is the one field that differs between the refused call and the accepted call. When I pass refused::set and similar as method references, they need an explicit cast to io.reactivex.functions.Consumer<Result>. addAddress and getWalletSummary probably have overloads that make a bare reference ambiguous.

The test should pin three things. First, a short number like "12345" comes back with exactly the info "手机号格式不正确". Second, "13800000051" succeeds, with the info as the assertion message so a failure shows why. Third, the list then read back has exactly one entry, with detail "建国路1号" and county name "朝阳区". That list comes from getWalletSummary, which is what the Address screen reads from. The name doesn't suggest an address list, so I should confirm that call really returns the address data and that the payload deserialises into List<Address>. The stub server also needs to handle the address endpoints and the phone validation, which still needs a look. The count of one relies on each test starting from fresh stub state.